Copy and shallow-copy paste of pages has to keep working now that page cloning has been reworked, and this file no longer compiles against it. Pasting a page, normally or shallowly, must still produce a usable page in the target project, since users rely on duplicating pages.

When pasting, the paste type clones `pageToCopy` with `clone(ContainerObject, CopyType)`. It passes `dmProjektCopyTo` for a copy and `getTargetProject()` for a shallow copy, then assigns the result to `newPage`. On `DmAbstractPage` that method is declared to return `Object`. It also no longer carries `@Override`, so it is a plain page method and not an override of the base-class clone. Assigning its result straight to a page-typed variable no longer type-checks. The simplest fix is an explicit `(DmPage)` cast at each of the three call sites. It is probably always valid, because cloning a `DmPage` should yield a `DmPage`, but I still need to confirm that the clone path never builds a different subclass.

A covariant return type on `DmPage` would remove the casts. It would also mean adding and maintaining an override per page subclass. Merging the two identical COPY branches is tempting but out of scope here. A test should paste a page both ways and check that a `DmPage` arrives in the target project. It should also check that a shallow copy refers to the source's children while a normal copy duplicates them.